In the store list, scrolling sometimes makes an open store's row look closed: it is dimmed and sits on a grey background. This is because its row reuses a view that last showed a closed store. Open stores should always appear at full opacity on the normal background so users do not mistake them for closed ones.

In RestarantAdapter's bind logic, both branches check getIs_open() against "0". When a store is closed, they set restarant_layout to 0.4 alpha on pale_grey_dark. When it is open, they set nothing. RecyclerView reuses holders, so a holder that showed a closed store keeps that alpha and background when it is rebound to an open one. I'll add an else in both places that sets alpha to 1f and the background to white. Resetting in the bind is simpler than resetting in onViewRecycled, and it keeps each row's look decided in one spot. The white colour should probably be checked against the item layout's default background.

The test loads a list whose second row is closed and waits for the expected rows. It then binds the holder at position 1 to position 0, the way scrolling reuses a holder, and asserts that restarant_layout's alpha is exactly 1.